The network callbacks in our activities use meaningless parameter names such as s, b, arg0 and arg1, and the names differ from screen to screen. Give them consistent, descriptive names so the handlers are easier to read and review. Behaviour must not change.

In the orders manager screen, the xUtils CommonCallback overrides take onError(Throwable throwable, boolean b) and onSuccess(String s). The body logs s and passes it to parseJson. The boolean tells whether the error came up while a callback was running, but the name b hides that, and s says nothing about what it holds. Other activities have the same problem with arg0/arg1. I'll use one vocabulary throughout: result for the success payload and isOnCallback for the flag. Where a screen already uses throwable for the error I'll leave it; I'll use ex where the error is still arg0.

This is purely a rename inside anonymous classes. The override signatures keep their types, so dispatch is unaffected, and every use inside the bodies (the log call and parseJson) must move to the new name or it won't compile. No test can see a difference. A clean build across all touched activities is the check that matters, and the remaining activities probably still need a look for leftover arg0/arg1 names.